The validation method in UserAddDialog collects its pass/fail result in a local named `expr`. That name says nothing about what the flag means, and the same vague name appears in sibling dialogs and activities. I want it renamed to say it holds whether the input is valid, so the checks read clearly. Behaviour must not change.

Today the validation routine in UserAddDialog reads the form fields, including `district` and `addr`. It starts a boolean `expr` at false and walks an if/else-if chain. Each empty field shows a toast such as "请输入详细地址". Only the final else, reached when every check passes, sets the flag to true, and the method returns it. The logic is fine; the name is the problem. `expr` hides that the value means "the form passed validation."

I'll rename it to `valid`, which is what callers test for. I'm keeping the default-false plus single else-true pattern rather than switching to early returns. That keeps the rename purely mechanical and matches checkCustomer and checkSearch, which get the same rename elsewhere. Those two start from true instead, and that stays as it is. No caller sees the local, so nothing outside the method needs updating. A test only needs to confirm that a missing field still gives false with its toast, and a complete form gives true.